CheckBoxField's selection flag is now named checked, not isChecked. AttendanceRequestFilterAdapter still reads the old name, so it no longer compiles against the model. It needs to read the new flag so the attendance request filter keeps working and the project builds again.

The adapter seeds selectedPosition from the first CheckBoxField whose isChecked is true. It falls back to -1 when none is checked. Binding then sets each RadioButton from selectedPosition == adapterPosition rather than from the item's flag, so recycled rows match the single selection. The field on the model is now called checked, and other adapters already read it that way: FeedbackAdapter flips checked, and ScheduleAdapter filters office hours on checked. So the initializer here has to switch over. The behaviour must stay the same: indexOfFirst on the new flag, and -1 still means no initial selection.

I'm only renaming the reference. I'm not changing the selection logic. The bind comment mentions isChecked as the item's field, so I'll update that comment to say checked to keep it accurate. RadioButton.isChecked is the Android view property and has to stay as it is. A test should check that selectedPosition starts at the first checked item and at -1 when none is checked. Other users of CheckBoxField probably still need a look.